Placeholder rectangles come from a cache, and every caller asking for the same type and radius gets the very same Drawable object. When one view sets its bounds, every other view using that placeholder is affected. Each view should keep its own bounds, while a color change still reaches all of them.

Right now placeholderRectangle builds a Drawable per type and radius, caches it in placeholderRectangles, which is a SparseArray keyed by the hash of "$type.$radius", and hands back that cached instance to everyone. The doc comment even says so. Bounds live on the Drawable instance, so whichever view lays out last moves the bounds for all of them. I want bounds per view but a shared color. The constant state is the natural place for shared data, and mutate() is what splits a drawable off from it.

So I keep caching the base instance and return constantState?.newDrawable() instead. Each call gets a fresh Drawable backed by the same state, so its bounds are its own while a color change still reaches everyone. Some drawables have no constant state, so I fall back to returning the instance itself. That keeps today's shared-bounds behaviour for them. I don't call mutate(), because that would break the shared color. The doc comment needs to say this.

A test should take two results for the same key, give them different bounds and check both keep their own. It should also set a color on one and check the other picks it up.